Copying an image into a folder reached through the document/SAF path can leak open file handles. If reading the source or writing the destination throws partway through, the input stream, output stream and parcel file descriptor are never closed. Repeated failures can exhaust descriptors or leave the destination half-written and still locked. Every handle must be released on both success and failure.

When the destination is a DocumentFile, the copy in ImageFile creates the file with createFile and then opens a ParcelFileDescriptor for it in "w" mode. It wraps that in a FileOutputStream, opens a FileInputStream on toUri().getPath(), and loops copying 1024-byte chunks. It closes the three resources by hand, one after another, and only after the loop has finished. Any IOException from read or write skips all of those close calls. An exception from the FileInputStream constructor, for instance when the source is missing, also leaves the already-open descriptor and output stream dangling.

I want a single try-with-resources that declares the descriptor, the output stream and the input stream, and returns actualDest from inside the block. Resources then close in reverse order on every exit path, including the return. I prefer that to a finally block with null checks, which is more verbose and easy to get wrong. The copy loop itself stays as it is. Exceptions still propagate to the caller as before. A test should force the read or write to fail and check that all three resources are closed, and check that a successful copy still returns actualDest.